The binding class for the ask-comment detail screen holds the comment's text, nickname and creation time in local variables named with a "commentGet..." prefix. The names read like method calls, not like values, which makes the binding logic harder to follow. The locals should be renamed to plain value names that match the properties they hold. Behaviour must stay exactly the same.

In executeBindings, when the dirty flags intersect 0x5L, the code reads text, nick_name and create_time from the AskCommentDetailBean into three String locals. It then passes them to TextViewBindingAdapter.setText for mboundView1, tvDate and tvText. The locals are called commentGetText, commentGetNick_name and commentGetCreate_time. That "Get" fragment mirrors the getter calls rather than the data, so it reads awkwardly. I'll rename them to commentText, commentNick_name and commentCreate_time. I'm keeping the underscore casing so each name still lines up with the bean property noted in the "read comment.x" comments. Only the names change. The getter calls, the null guard on comment and both flag checks stay as they are.

The edge case that matters is a null comment. The strings stay null and the three text views are set to null, as the existing comment says, and renaming doesn't touch that path. The locals are method-scoped, so nothing outside executeBindings should refer to them. Still, I'll search the file for any leftover "commentGet" reference before building. For testing, I'd bind a populated bean and check that each TextView shows the matching field: nickname in mboundView1, date in tvDate, text in tvText. I'd also bind null and check that all three are cleared.